The LocationEditorAddFavoriteMetadata builder still reports a missing label through the old logging.AnalyticsEventLogger API (forEvent/logError). Other metadata builders already use the monitoring package. This one should move over too, so that every builder reports "analytics_event_creation_failed" through the same monitoring stream.

Today build() on LocationEditorAddFavoriteMetadata returns an instance when label is set. When label is null it throws a NullPointerException with "label is null!", and the also block first calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError(...) from logging. The monitoring version of the logger uses forKey and error instead. Some sibling builders already import monitoring.AnalyticsEventLogger but still call the old method names. Others, such as WebViewMetadata, the WeekPicker and WeeklySummary builders, and the other LocationEditor builders, still import from logging. All of them need the rename to forKey/error, plus an import of monitoring.Monitor, and the ones still importing from logging also need the import switch.

I'll keep the throw-with-also shape so that the report still happens before the exception reaches the caller. The key string and message stay the same.

A test should check two things. Building without a label still throws an NPE with "label is null!" and sends one error with "analytics_event_creation_failed" through the monitoring logger. Building with a label sends nothing.